The help dialog an input field shows offers no button and cannot be cancelled, so it is unclear how a user closes it. It should show the field's text with an OK button. The field's fill-state accessor also needs renaming to isEmpty, which callers will use.

Right now showDialog builds an ItemDialogBuilder with the field's text, sets it non-cancelable and calls showMessage(context). That gives a message with no button and no back-key dismissal. I want to enable the builder's OK button and open the dialog through show(context, null). The null means no callback, since tapping OK only needs to close the dialog. I am not adding a completion listener or making it cancelable, because the dialog is purely informational. I should check that the builder's show handles a null listener, and that other dialogs opened this way behave the same.

The accessor isFilled becomes isEmpty but still returns the filled flag, and hasValue is updated to call it. hasValue therefore keeps its behaviour: false for a null field, otherwise the flag. Because the new name reads as the opposite of what it returns, I need to check every caller of the old name carefully. A test should pin down that hasValue(null) is false, that a filled field gives true, and that the dialog opens with an OK button that closes it.